The adapters in app.graphql.adapters5 import ResponseAdapter and helpers such as list, nullable, obj and stringAdapter from several different packages (graphql, graphql.api, adapters, adapter). That scattering makes the package inconsistent and fragile. ItemAdapter3 and its siblings should resolve these from one shared home in their own package.

ItemAdapter3 currently pulls ResponseAdapter and the helpers list, nullable, obj and stringAdapter as top-level members of the graphql package. Sibling adapters in the same package take them from graphql.api, adapters or adapter, sometimes as top-level functions and sometimes through an Adapters object. I'm settling on app.graphql.adapters5: ResponseAdapter comes in directly, and the helpers come in as members of Adapters, the form the other files already use with Adapters.stringAdapter. The call sites should keep compiling unchanged. Importing from the file's own package is redundant but harmless. I'll also bring in Vd.V, as the parallel ItemNoDeepLinkAdapter does. That name is unclear to me, and I still need to check what it resolves to. I'm leaving MarketAttributeAdapter on graphql.adapter for now.

I still need to confirm that Adapters in adapters5 really exposes list, nullable, obj and stringAdapter with compatible signatures. Some siblings are also renaming typename to __typename and OddsBoostMarket2 to OddsBoostMarket. ItemAdapter3's body probably needs the same check. A compile of the whole package, plus a fromJson/toJson round-trip on ListNorbeDexBaseFragment2, should pin this down.